ContinuationDispatcher, the FlowCollector that picks its behaviour by `kind`, casts each emitted value to `IntentEvent` from `app.events` and reads `.value`. The events reaching this collector are plain pairs, and that type does not match them, so the file cannot build and every emit would fail on the cast. The dispatcher should accept the pair events and take their first component as the payload. Each kind must keep its current behaviour. For some kinds emit returns normally. For the others it throws the error built from the payload.

Today `emit` branches on `kind`. Most branches cast the incoming value to `IntentEvent`, read `.value` and discard it, so `emit` returns and collection goes on. Kinds 1, 7, 9, 14, 21, 22, 23, 25 and the `else` branch instead pass that value to `ErrorFactory.create` and throw the result. The comment on kind 22 notes it is the branch used by instances from the secondary constructor, where every emit throws. All of this depends on the value really being the type named in the cast.

The cause is the import. `app.events.IntentEvent` is not what flows into this collector. The producers hand over `kotlin.Pair` values, and the payload sits in the first component. The same mismatch shows up in sibling code. `CoroutineStateDispatcher` in `account` casts to `app.mvi.IntentEvent<*>`. The function adapter in `app.connection` treats its lists as lists of `Pair<String, String>`. Each of these is being moved onto `Pair`.

I could write `Pair<*, *>` in every branch, or add a small wrapper class named `IntentEvent`. A wrapper would not match what producers send, so the cast would still fail. Spelling out `Pair` everywhere works, but it churns about thirty branches and breaks the shared shape with `CoroutineStateDispatcher`. I'll import `kotlin.Pair as IntentEvent`, as the sibling file does. The branch bodies then keep their familiar name, and only the type arguments and the property change. Since `Pair` is generic, each cast needs star projections, `IntentEvent<*, *>`, and the payload becomes `.first`.

Edge cases:
- The second component is never read. If some producer puts the meaningful data in `second`, this would silently pick the wrong field. That is worth checking at the emit sites, though the sibling dispatcher making the same choice suggests `first` is right.
- `first` is typed `Any?`, so `ErrorFactory.create` has to accept a nullable argument. I still need to look at its signature.
- A non-pair value, including null, still fails at the cast as before; only the expected type in the failure changes.
- The `ProductDetailViewModel` import appears unused in the parts I'm touching. I'll leave it alone rather than widen the edit.

Everything else stays in place: the `kind` numbering, which kinds throw and which return, and the comment on kind 22. The sibling dispatchers and the `app.connection` adapter are moving the same way in parallel. Any place that constructs a `ContinuationDispatcher` and emits into it should now be emitting pairs; I'll probably want to grep for emitters still building the old event type.

A test should cover these cases:
- A return-normally kind such as 0 completes `emit` without error for a pair like `"x" to "y"`.
- A throwing kind such as 1 or 22 throws exactly what `ErrorFactory.create("x")` produces, which shows `first` and not `second` is used.
- A `kind` above 28 hits the `else` branch and throws the same way.
- A non-pair value still fails with a `ClassCastException`, so a wrong type is not silently accepted.